Logging across the ads code is split over many separate loggers. There is a DalvaVel-specific log, a post-bid log, a stability log, a generic Logger with w(), LoggerHolder, AdsLog and more, and they differ in how they are enabled and leveled. The host app has to set levels on each one, and a message from the DalvaVel loader can't be filtered together with the rest of the ad logs. Every ad-related log call should go through the single shared ads logger, so that one level setting controls all of them.

Right now DalvaVelLoader writes its messages through DalvaVelLog.config and DalvaVelLog.fine. These cover the "adapters disabled" notice, the pound price resolution trace, the concurrent-load summary with poundCount and poundPrices, and the single-load price line. The loader cache logs its [Reuse] messages through the same object. Elsewhere, PostBidLog, StabilityLog, AdsLog, LoggerHolder and Logger.w each do similar work. So a message's level is decided by whichever of these objects the file happened to import, not by one setting.

I'm routing every call through AdLogger.logger from the logging package. The other option would be to keep DalvaVelLog as a thin wrapper that forwards to AdLogger. That still leaves two names for one thing and invites drift, so I'm changing the call sites directly. In this file it's only the import and the receiver that change. Each message keeps its level, config stays config and fine stays fine, and the lambda bodies stay as they are, so nothing is built unless the level is enabled. The pound logic, the requestCounter bookkeeping and the flowOn(defaultDispatcher) merge are untouched.

The same swap has to happen in DalvaVelLoaderCacheImpl, DalvaVelRequestResult, the JSON load-state adapter, BannerInfoProvider, BannerExceptionHandler and AnrTrackingStopper. The enabled checks become AdLogger.enabled. The ANR checker moves from AdLogger.instance to AdLogger.logger. TemplateApplication moves to setLogLevel. I still need to check whether DalvaVelLog has any callers left before deleting it. A test should pin down that setting the AdLogger level to OFF silences the DalvaVel messages and that FINE lets the pound trace through.